The screen where a user records and uploads a voice answer to a waiting question no longer builds against the rest of the project. The networking classes, the analytics helper, the storage helpers, the upload manager and the API callback have all been renamed or reshaped, and the image loading calls use names the library does not offer. The screen should build again and behave as before. The avatar should load with its default placeholder. Each recording should be saved in the app's voice folder under a fresh name, uploaded, and submitted as the answer. After a successful answer the answer event should be tracked.

This activity records an audio answer, uploads it through FileUploadManager, submits the returned task id through AnswerApi, and then opens QADetailActivity. At present it imports AnswerApi and ApiCallback from an api package. It uses EventTracker, ImageCacheUtils and PathConstants from utils. It calls mUploadManager.upload, implements onFailure on the upload listener and onSuccess on the answer callback. It loads the avatar through Glide with two short calls, d() and a(...). I can't tell what those two short names mean, but the project's Glide does not expose them. The sibling screens, SpeechActivity, QADetailActivity and SpeechDetailActivity, are being moved to the same new names, so this file has to follow them or the build stays broken.

The cause is a project-wide rename, not a behaviour change. AnswerApi and ApiCallback now live in a net package. The analytics entry point is Analytics.trackEvent, which the other screens call with a string label. Storage helpers are FileUtils and StoragePaths. The upload listener's failure hook is onError, and ApiCallback's success hook is onSuccess2. That is an unusual name, but it is what the callback now declares, and the other screens override it too. For Glide I use dontAnimate() and placeholder(R.drawable.default_user), the same chain QADetailActivity gets, so the avatar still shows the default image while loading and skips the fade.

There are two places where the shape changes, not only the name. First, the audio directory. ImageCacheUtils.getCacheDir returned a File. FileUtils.getDirectory(this, StoragePaths.VOICE_DIR) probably returns a path string, so I wrap it in new File(...) before building the audio file from the UUID name createAudioFileName gives. I still need to check whether getDirectory creates the folder on disk. If it doesn't, the recorder would fail to open its output file on a fresh install. Second, the analytics call. EventTracker.trackEvent took mDuration directly. Analytics.trackEvent takes a string label, so I pass String.valueOf(mDuration). That works whatever numeric type mDuration has, though the label format now depends on that type's string form. It is worth checking that the dashboards expect that.

I considered adding thin adapters with the old names, so this file could stay as it is. I'm not doing that, because the other screens are being moved to the new names directly. A second set of names would only hide the rename and leave two ways to do the same thing.

The flow itself has to stay the same. uploadRecording still shows loading and stores the returned task id in mUploadTaskId, now from uploadFile. On an upload error, loading hides and the message is toasted, and the recording is kept so the user can retry. On a successful answer, loading hides and the upload_suc toast shows. The recording is deleted only then, the answer event fires, and QADetailActivity opens with EXTRA_QUESTION_ID. Name, company and date still come from the intent extras. I also need to confirm that no other listener or callback method in this file still uses an old name; any missed override would stop compiling once the base types change.

A test should check these points. Each recording lands in the voice directory under a new name, so one recording never overwrites another. uploadRecording passes the audio path with the AUDIO type and keeps the task id. An onError call leaves the file in place and shows the message. An onSuccess2 call deletes the file, tracks "answer" with the duration as a string, and starts QADetailActivity with the question id. The avatar request uses the default_user placeholder.